Checkout interactors need the payments recorded just before checkout to cover what is still unpaid, such as cash, as well as the checkout request to the local service, store configuration, and the coupons still pending on the order. Today the shared interactor base class only gives them the current order and the order facade. So each interactor would have to look these up itself. Every interactor should reach them the same way.

Right now BaseInteractor holds only an orderFacade taken from DealOperations. It also collects subscriptions, logs API errors and exposes the current order with its unfinished pays and refunds. The checkout interactors need more than that. They need the payments recorded before checkout to cover the unpaid amount, kept in the PaymentFacade singleton until CheckoutApi posts them to the local service. They need CheckoutApi to send the dinner checkout. They need IConfigService for store settings, and the campaign service for coupons still open on the order. Resolving these in each subclass would scatter ServiceLocator and DealOperations calls and make substitution in tests awkward.

So I'm adding them as protected fields next to orderFacade, initialised the same way: PaymentFacade.getInstance(), a fresh CheckoutApi, ServiceLocator for IConfigService, and DealOperations.getCampaignService() held as couponHelper. I'm using fields, not getters, because that matches orderFacade and lets a test overwrite them. One edge case is that ServiceLocator may return null if no config service is registered, so callers probably need to guard for that. The header comment should list these members. A test should check that a subclass sees these fields non-null, apart from an unregistered config service, and that a replaced checkoutApi is the one actually used.